The tab indicator lambda still relies on unclear short type and call names, such as g1.p_2, v0.b6_2 and e20.a.u, for the indicator's saver, the tab position and the offset modifier. These should become the real Compose types and APIs, so the code reads plainly and stays maintainable.

Today the lambda reads TabIndicatorKt.defaultIndicator into a value typed g1.p_2. That value is not used. Then, only when the selected index is below tabPositions.size, it casts the entry to v0.b6_2. It builds the modifier through e20.a.u(Modifier, f2.s_2.N, v0.v5_2(1, tabPosition)). None of these names says what it is. From context they are probably a Saver, a material3 TabPosition, and the tabIndicatorOffset modifier. I plan to type the unused value as Saver<*, *>, cast to androidx.compose.material3.TabPosition, and call TabRowDefaults.tabIndicatorOffset(tabPosition) on Modifier inside a with block, because it is a member extension.

The bounds check stays as it is: an index at or past the end still draws nothing. I still need to confirm that defaultIndicator really is a Saver and that the inlined call behaves the same as tabIndicatorOffset. Sibling files get the same kind of renaming. A test should check that the indicator offset tracks the selected tab and that an out-of-range index draws nothing without throwing.